On the automatic-login screen, choosing to switch to another account passes whatever the account label shows on to the login entrance page. When the label shows the guest text "以已有账号登录" instead of a phone or nickname, that text gets prefilled as if it were a number. Also, the screen's countdown keeps running after the screen is gone. Only real account names should carry over, and nothing should keep ticking after leaving.

Right now the switch-account handler saves hasAccount_TV's text straight into the "gm_fast_login_number" preference before redirecting to LoginEntranceFragment. That label sometimes holds the guest prompt "以已有账号登录" rather than an account, so the entrance page would prefill that sentence. I'll read the text once and store an empty string when it equals that label, otherwise the shown value. Comparing against the literal is crude. A flag recording which mode the label was set in would hold up better, but the label text is the only state visible where this is decided, so the check stays local and small.

Separately, mTimeCount is a countdown this fragment starts, and nothing cancels it when the fragment goes away, so its callbacks can fire on a dead view. I'll override onDestroy to cancel it when it isn't null, since it may never have started, and then call super. A test should check that the guest label stores an empty number while a real phone is passed through unchanged.